The follow-action click listener still calls RxJava's scheduler classes directly and builds analytics events with `AnalyticsTracker.createEvent`. Nearby code is being moved to the project's own scheduler accessors and event entry point, so this listener probably will no longer fit the build. It should use the same accessors as the rest of the code and keep its current behaviour. Unfollow and remove-follower calls should still run in the background and deliver on the main thread. The follow and unfollow events should keep the same names and parameters.

Right now the unfollow branch calls `repository.apiService.unfollowUser`, and the remove-follower branch calls `removeFollower`. Both pass `(user.id ?: 0).toString()`, so a missing id becomes "0". Each call subscribes on `io.reactivex.rxjava3.schedulers.Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, both written out fully qualified. It is then subscribed with a `UserActionObserver`, and the disposable goes to `repository.compositeDisposable.a(...)`. The follow-toggle branch logs "user_unfollowed" when `isFollowed == true`, and otherwise logs "user_followed", including when it is null. Both events go through `AnalyticsTracker.createEvent`, then `putParam` and `initSession`.

Other code that changes with this one will observe on `Km.b.a()` for the main thread; `ShowEpisodesViewModel`, for example, swaps `AndroidSchedulers.mainThread()` for `b.a()`. I'll use that same accessor here. I won't use the `MainThreadSchedulers.mainThread()` form that another file adopts, because the two would diverge within one feature. For the background side I'll subscribe on `en.e_2.b`. This is a field reference, not a call, and its name is unclear, so before relying on it I need to check that it really is the IO scheduler and not a computation one. The analytics call becomes `AnalyticsTracker.event`, with the same event strings and `putParam` chain. I should confirm that `event` returns a builder with `putParam` and `initSession`, as `createEvent` did.

Nothing else in the listener should change. That covers the observer arguments (`user, repository, 1` versus `repository, user`), the disposable handling, the null-id fallback and the null-`isFollowed` branch. A test should pin four things: that both API chains subscribe and observe on the injected schedulers, that each disposable lands in `compositeDisposable`, and that a toggle with `isFollowed` true, false or null emits the matching event name with the "followed_profile_id" and "source" parameters.